The screen for adding people to a booking no longer builds. It refers to view bindings such as personRecycler, backButton, clearText, confirmText, priceText, participantsNumberText, participantsText and placeIndicatorText, which do not match the ids in its layout. Its confirm path also calls a method on LocalBroadcastManager that does not exist, so the chosen places would never reach the booking flow. The screen should use the layout's actual views and really broadcast the selected places when the user confirms, so that adding participants works again and the app compiles.

Today AddPersonActivity reads every view through its generated binding, but it uses names that do not line up with the layout's ids. The recycler is reached as personRecycler. The back, clear and confirm controls are backButton, clearText and confirmText. The summary texts are priceText, participantsNumberText, participantsText and placeIndicatorText. The layout ids probably follow an add_person_* prefix and a _rv / _btn / _tv suffix convention, so the binding exposes names like addPersonRv, addPersonBackBtn, addPersonClearTv, addPersonConfirmTv, addPersonPriceTv, participantsNumberTv, participantsTv and placeIndicatorTv instead. Until every reference matches, the file cannot compile.

The second fault is in the confirm path. After it checks the place count and puts selectedPlaces into the intent under "newPlaces", it calls LocalBroadcastManager.getInstance(this).d(intent). LocalBroadcastManager has no such method. The call that fits is sendBroadcast(intent), which is what the surrounding code clearly means: it builds an intent, attaches the extra and then finishes the activity. A receiver elsewhere in the booking flow, probably in the summary screen, which registers a BroadcastReceiver through LocalBroadcastManager, expects that extra. If it stays wrong, confirming would close the screen without telling anyone about the new participants.

I could rename the layout ids back to the names the activity uses. I will change the Kotlin side instead. Other screens are being moved to the same naming style in the same pass, ReservationDetailsActivity among them with ids like reservationDetailsBackBtn and notificationsCv. Going back would leave this screen as the odd one out and risk breaking whatever else now binds to the new ids. Renaming the binding references keeps the behaviour exactly as it is and touches only this activity. I still need to open the layout XML and check each name rather than trust the pattern, because a single mismatch is enough to fail the build.

The behaviour must not move with the renames. onResetTapped still only acts when the participant count text is not "0". It then sets the price to "€0", the count to "0" and the indicator colour to black, empties selectedPlaces through a copy and clears the adapter selection. onPlacesChanged still formats the price with the center's currency, falling back to "EUR". It turns the indicator grey when nbPlaces equals availablePlaces, treated as 0 when null, and otherwise uses the other colour. It also updates placeCount and both participant texts. setupRecyclerView keeps the empty adapter when prices is null, and the plural indicator still uses availablePlaces with 0 as the fallback for both the quantity and the argument.

Apart from matching the layout, nothing else in this file should change. I will search the project for any remaining references to the old binding names in this screen, and confirm that the receiver's action and extra key agree with the intent built here.

For testing, the first bar is that the module compiles. After that, an instrumentation or Robolectric test should do a few things. It should tap confirm with a valid selection and check that a local broadcast is delivered carrying "newPlaces" with the selected places. It should tap clear after choosing places and check that the price reads "€0" and the count reads "0". It should check that the indicator turns grey once every available place is assigned. It should also check that a null prices value leaves an empty list rather than crashing.